The step-send glow button and the "today" badge in this screen need to build against the current shared helpers. The video player composable, the Context resource-URI helper and the rounded-corner utility have all moved or changed shape, and this file still uses the old forms. The glow clip should still play inside a circle whose size the caller sets. The badge should still be a rounded pill at the bottom centre that accepts taps only while something is sendable. That keeps this file in step with sibling screens moving to the same APIs.

Right now StepSendButton clips a Box to CircleShape and passes VideoPlayerWithUrl a tag, a url built by calling resourceUri(context, R.raw.btn_glow_hd_396), and repeatable = true with volume = 0.1f. The badge in WithStateToday builds its modifier through ViewModelResolver.rounded(51, …) and then adds a background and a clickableDebounce that depends on demoState.value.hasSendable. The player I want to use takes id, videoUrl and visible. resourceUri is called as an extension on the Context, so LocalContext.current.resourceUri(...).toString() replaces the free-function call. There is no repeat or volume argument in that call, so the KDoc must stop promising "on repeat at low volume". Whether the player loops on its own or what volume it uses still needs a look. I pass visible = true because the button is always shown.

For the badge I drop ViewModelResolver and use the standard clip(RoundedCornerShape(51)) in place of the project helper. It does not need a custom helper, and it removes this file's use of ViewModelResolver. One detail to check: RoundedCornerShape with an Int means a percentage. On a 54 by 20 dp box that gives a full pill. If the old helper read 51 as dp, the result looks the same here, because the radius is capped at half the height in either case. The clip has to come before background so the fill follows the rounded shape, and the click gating stays exactly as it is.

Sibling files are moving the same way (AnimationDirection, the app.player VideoPlayer), so this fits. A test should check that the badge is clickable only when hasSendable is true, and that the glow video is drawn inside the circular bounds.